Two NuggetObject instances that hold identical data never compare as equal. equals() only returns true for the very same reference, so collection lookups, de-duplication and change detection on nuggets all fail. hashCode() also mixes in fields that equals() does not compare. Nuggets with matching compared fields should be equal and should hash the same, so they behave correctly in sets and maps.

Right now equals() goes through each compared field and returns false when one differs, logging the field name through LogHelper.logError (for example "tags"). After every check passes, it still ends with return false. That makes two distinct instances unequal no matter what they hold, and only the identity case can succeed. The fix is to have the fall-through case return true. Tracing the field checks back one by one, the comparisons themselves look right. Only the final result is inverted.

Fixing equals() alone would break the contract, because hashCode() mixes in createdAt, type and payload, and equals() compares none of them. Two objects that are equal could then hash differently. I could add those three fields to equals() instead. But that changes what "equal" means, and createdAt in particular would probably make re-fetched copies of the same nugget compare unequal. So I'm dropping createdAt, type and payload from hashCode() and updating its comment to say why. I'll keep the raw-bits double hashing so it still agrees with Double.compare on NaN and -0.0. A test should check that two separately built nuggets with the same compared fields are equal and have the same hash. It should check that changing tags or bookmarkCount breaks equality. It should also check that changing only createdAt, type or payload keeps the hashes the same.